TelemetryClient builds its service call through a class named c_2 and a nested builder named a_2, whose single-letter methods a, b, c and d are unclear to read. The request should use meaningfully named call and builder types so the telemetry submission path is readable and maintainable.

Right now sendTelemetryData gets a builder from the static c_2.a(). It calls d with TelemetryFeatures.telemetry, c with false, and b with a new TelemetryRequest. It then passes the result of builder.a() to submit. The calls can only be decoded by guessing. From how ApiAccessor uses the result (call.features(), call.run), d probably sets the required features, c the auto-resolve flag, b the operation, and a builds the call. I'm renaming the type to ServiceCall with a nested Builder. Its methods become setFeatures, setAutoResolveMissingFeatures, setOperation, build, and a static builder().

This is a rename only, so behaviour must stay identical. The call still requires the telemetry feature, still passes false for auto-resolve, and still wraps the same TelemetryRequest. ApiAccessor.submit and its Connection have to take ServiceCall instead of c_2. The service client's getters get readable names as well: getApiFeatures, getService and getBindExtras. Other callers of the old c_2 names probably need updating too. A test should check that a submitted telemetry call still fails with MissingFeatureException when the telemetry feature is absent, and that the task completes with a null result otherwise.